Several list fragments are built with bare integer page types, such as NoticeListFragment.newInstance(5) in the notice approval screen. Nobody can tell what 5 means without opening the fragment. Callers should pass a named page type so each screen's intent is readable and harder to get wrong.

NoticeApprovalActivity builds its only NoticeListFragment with newInstance(5) and puts it into fragment_container. Its class comment repeats the bare 5. NoticeMainFragment uses 1, 2, 4 and 3 in the same way, and the attendance list fragments take 1, 2 and 4 from their activities. The numbers mean something only inside each fragment's own branching, so a reader of the caller cannot tell which list is being shown. A wrong digit would pass without notice. I want named constants on each fragment that keep the current integer values, so the behaviour stays the same while the callers become readable.

Value 5 in NoticeListFragment probably means the search/approval list, so I name it PAGE_TYPE_SEARCH. Its value has to stay 5, and any switch inside the fragment should compare against the constants. The class comment needs the new name too. I also considered an enum, but that would change how the type is stored in the fragment arguments, which is more than this needs. A test should check that each constant still equals its old literal, so that the fragment shows the same list as before.